The fragment factory producers, starting with LiveBoxChatDetailFragment's, hold their store-owner provider as an opaque type called getAbandonedBeforeReadyRatio and read it through an unclear method, RemoteActionCompatParcelizer. That makes them hard to read and ties them to an odd private type. They should take a standard Kotlin lazy owner instead, so callers can pass one directly and behaviour stays the same.

Right now LiveBoxChatDetailFragment$FactoryProducer keeps a field `ratio` whose type is the unclear `getAbandonedBeforeReadyRatio`, imported from package `o`. In `invoke()` it calls `ratio.RemoteActionCompatParcelizer()` and casts the result to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, its factory is considered first, and otherwise the fragment's factory is used. The wrapper is plainly doing the job of a lazy value. Swapping it for `kotlin.Lazy`, and calling `getValue()`, says what it is and lets callers pass the Lazy that Kotlin's viewModels-style delegates already produce. I could keep the odd type and add an adapter, but that would leave two ways to express the same thing.

The field, the constructor parameter, the import and the call all change. The factory-selection logic stays exactly as it is. The same pattern exists in SignUpPolicyCheckFragment, RedBellFragment, SettingsFragment, ContentShareAlertDialogFragment, ProtectorVerifyEmailFragment and TranslationSettingFragment, so I'll convert them together. Every constructor call site also has to pass a Lazy now, and those still need a look. A test should give the producer a Lazy owner that does or does not implement HasDefaultViewModelProviderFactory, then check which factory comes back and that getValue() is called on the lazy.